The transaction data model's property names are out of step with the rest of the data container. The transaction's key, its reference, its application identifier, the card's holder names and brand, and the cardholder's email use names that differ from the convention the other entities follow. The invoice entity, for example, calls its key `id`. Callers have to remember which spelling each entity uses. The transaction, card and cardholder entities should use the agreed property names. Mapping from stored rows and from incoming content values must keep reading the same database columns, so existing data loads unchanged.

Two mappers in this file build a TransactionEntity. contentValuesToTransactionEntityMapper reads from ContentValues, and cursorToTransactionMapper reads from a Cursor. Each passes named constructor arguments to TransactionEntity, to a nested CardEntity, and to a CardHolderEntity inside that. The keys and column names they read are the ones the version 8 schema declares for the `transactions` table: `transaction_id`, `transaction_reference`, `application_id`, `transaction_cardholder_name`, `transaction_card_brand`, `transaction_cardholder_email` and the rest. The mappers map these onto properties named transactionId, reference, applicationId, holderName, holderNameExtended, cardBrand and holderEmail.

The entity classes are taking new property names to match the convention the other entities use. The invoice mapper, for instance, fills `id` and not `invoiceId`. The new names are id, transactionReference, appIdentification, cardholderName, cardholderNameExtended, brand, and email on the cardholder. Both mappers call the constructors with named arguments, so once the entity parameters are renamed, every old argument name stops resolving. I need to rename those arguments in both mappers so they match.

I could keep the old names alive with a secondary constructor or deprecated aliases on the entities and leave this file alone. That would keep both spellings in circulation, which is exactly the inconsistency being removed, so I'm renaming the call sites directly. I'm also not switching the mappers to positional arguments, even though the probe mappers work that way. TransactionEntity has many same-typed String fields, and positional calls would make a silent swap easy. Named arguments are what turn this rename into a compile error rather than a data mix-up.

The important invariant is that only the Kotlin-side names change. Every ContentValues key and every getColumnIndex string stays as it is, so rows written under schema version 8 still load without a migration. The reads also stay the same. The brand still comes through getAsInteger in one mapper and getInt in the other. isEmergencyAid still uses the default-false helper. In the cursor mapper, serviceCode is still passed after cardHolder, and with named arguments that order doesn't matter. Fields that keep their names, such as amount, itk, orderId, status, pan, aid and entryMode, need no edits.

Outside this file, whatever reads these properties probably needs the same renames: DAO implementations, the providers that turn entities back into ContentValues or cursors, and any API-facing readers. I still need to check those, and also any Room column annotations on the entities. If an annotation's column name were derived from the property name rather than set explicitly, the rename would change the schema. The schema file pins the column names, so those annotations need to stay explicit and unchanged.

Tests should cover both mappers. For the ContentValues mapper, I would fill every key with a distinct value and check that each value lands in the renamed property. For example, `transaction_reference` should end up in transactionReference, `application_id` in appIdentification, `transaction_card_brand` in brand, and `transaction_cardholder_email` in card.cardHolder.email. For the cursor mapper, I would do the same with a MatrixCursor built from the schema's column names after moving to its first row. Distinct values matter here, because they catch two similar String fields getting crossed, like cardholderName and cardholderNameExtended. A round-trip test through the reverse mapping would also show that the column names haven't drifted from the schema.